The model class used for rows of the Notification table is named ChatMessage, even though it holds server notifications, not chat. The name misleads anyone reading the database, API listener or test code. It should be renamed to describe what it actually stores, with behaviour unchanged.

Today the Notification table is fed by ChatMessage objects. The notification page listeners build one per JSON entry, setting id, message, userId and avatar from the entry and its "payload". Then QuizDatabase.saveNotification stores it, and the version-4 upgrade builds the table from ChatMessage.COLUMNS. Nothing about it is chat-specific, so the name is simply wrong. I'll rename the class to NotificationEntry, keeping its fields, COLUMNS array and toContentValues as they are, so the schema and storage logic stay identical.

The rename has to reach every reference. That means the imports and locals in both page listeners, the saveNotification parameter, the upgrade case, and the Javadocs that mention the old name. The QuizDatabaseTest import and the local in notificationsComeNewestFirst need it too. Other users of the class probably exist, such as providers or adapters, and still need a look. The existing newest-first test should keep passing with only the type name changed. No new assertion is needed, since behaviour is untouched.